The loading outline animation code carries needless noise: an explicit cast in the fade calculation and a throwaway local variable in the ease-out curve. I want it tidied so it reads cleanly, while the fade and the interpolation values stay exactly as they are.

In the runnable, `outlineAlpha` comes from passing `1f - ((float) elapsed / 500.0F)` to the interpolator. The divisor is a float literal, so Java already promotes `elapsed` and divides in floating point. The cast therefore changes nothing and can go. `EaseOutInterpolator.getInterpolation` copies `input` into a local `x` only to use it in the cubic `(x-1)^3 + 1`. Writing the expression directly against `input` is simpler and computes the same value. I keep the expanded triple product rather than switching to `Math.pow`, because that would bring in double arithmetic and a cast back to float for no gain.

This belongs with the wider cleanup of unused imports, dead locals and stale comments elsewhere, and it is meant to change no behaviour. The existing comments still hold: 0 maps to 0, 1 to 1, 0.5 to 0.875, and 250 ms gives an alpha of 0.875. A test should pin those interpolation values and the alpha at 250 ms. Anything else that reads `outlineAlpha` should need no change.